The custom tab helper does not run on the Android support library's Custom Tabs API. It runs on a set of in-house types with unclear names, such as CoN and SessionHolder. Its dependency check also probes for a class name that does not match the support library client, so it probably always decides Custom Tabs are missing. As a result every link falls back and a misleading warning is logged. The helper should use the real Custom Tabs client, session, callback, intent builder and service connection, and detect that library correctly. Error logging should go through the app's current logger.

Today the helper keeps a client typed as `CoN`, a session typed as `SessionHolder` and a connection typed as `ClientFactory`. It builds its intent through `CustomTabs.Builder`, opens a session with an empty `ConnectionBase` callback, and launches through `ActivityCompatShim`. None of these are the support library's types, and their names say little about what they are. The availability check calls `Class.forName("o.CoN")`, but the client the file actually imports lives in `app.ui`. So that lookup probably throws every time. `customTabsAvailable` then ends up false, the warning about the missing dependency is logged, and callers always take the fallback path even when a capable browser is installed.

I want the helper to speak the support library's API directly. The field types become `CustomTabsClient`, `CustomTabsSession` and `CustomTabsServiceConnection`. The lazy session uses an empty `CustomTabsCallback`, the intent comes from `CustomTabsIntent.Builder`, and binding goes through `CustomTabsClient.bindCustomTabsService`. The launch goes through `ActivityCompat.startActivityForResult` with the same request code 100 and a null options bundle.

The probe will name `android.support.customtabs.CustomTabsClient` as a string. I considered using the class literal instead so the name cannot drift. That would defeat the purpose, though: the check exists for builds where the dependency is absent, and a class literal ties the helper to the class in a way a string lookup avoids. The string stays, pointed at the right class.

The `ServiceConnectionListener` interface has to change with this. Its `onServiceConnected` must take a `CustomTabsClient`, or the override here will not compile. I also need a connection class that extends `CustomTabsServiceConnection`. It forwards `onCustomTabsServiceConnected` and `onServiceDisconnected` to the listener through a `WeakReference`, so a live binding does not keep the helper reachable. `bindService` already constructs `ConnectionHandler(this)`, so that class must become the support-library connection. Logging moves from `Logger2` to `AppLogger`: `warn` for the dependency message, and `errorWithThrowable` for the launch failure and the specialized-handler check. I still need to confirm `AppLogger` offers both with these signatures. Any other caller of the old types, and any other use of the old class name, needs a look.

Several behaviours should survive untouched. A null session is created once, on demand, from the connected client, with no callback events handled. `ActivityNotFoundException` on launch still logs and invokes `fallbackCallback.onFallback()`. `onServiceConnected` still warms the browser with `warmup(0L)` before listeners are told. Unbinding remains a no-op unless a connection exists, and it still nulls the connection. Availability is still computed once and additionally requires `getPackageNameToUse(context)` to be non-null. So a device with the library but no capable browser still reports false. If the listener has been collected, the new connection simply ignores the event, which is what I want.

A test should pin down several things. With the support library on the classpath and a resolvable package, availability comes out true and no warning is logged. With no package, it stays false. A launch that throws `ActivityNotFoundException` reaches the fallback exactly once. Connecting delivers the client to the helper, and warmup is requested. A connection whose listener has been cleared does nothing on connect or disconnect. The toolbar colour from `TabConfigProvider` should also still reach the builder when a style is present.